The push message test confirms that a notification is posted with the right title and that tapping it reaches MainActivity. It never checks that the notification's channel exists. On a missing channel Android shows nothing, so the test could pass while users see no notification.

In PushMessageTest, the notification from `notifications(activity).single()` is checked only for its `EXTRA_TITLE` ("Пицца дня") and for its content intent being delivered to the running singleTask MainActivity. Robolectric records a posted notification even when its `channelId` refers to a channel that was never created. On a real device Android drops such a notification without any sign, so today's test would pass in exactly the case users care most about.

I am adding one assertion right after the title check. It fetches `NotificationManager` through `activity.getSystemService(Context.NOTIFICATION_SERVICE)` and asserts that `getNotificationChannel(notification.channelId)` is non-null. That pins down that the app actually registered the channel it posts on. It avoids hard-coding a channel id, so renaming the channel does not break the test. This needs the `assertNotNull` import and a short comment explaining why the check matters. The tap-through part of the test stays as it is.